The discover list's row holder still targets the old row-holder API. Its data binding, its tap handling and its lookups of the row view, child views and avatar image all use the old names, so it no longer fits the reworked row-holder base class and has to move over with the other holders.

There is also a real bug. Tapping a discover entry of the post type opens the post, but the screen opens without the source-activity extra. Game entries and post rows elsewhere pass that extra. Post entries should pass it too, so the opened screen knows where it was launched from.

Today DiscoverItemHolder overrides bindView and onClick() and reaches the row through itemView. It loads the avatar with setAvatar and finds the platforms container with getView. While binding, it sets the title. It sets the banner URL with "?w=" and the row width appended. It hides or rebuilds the platform icon row depending on whether platforms is null or empty. It computes adapter.bannerHeight once and applies it to the banner's layout params. On a tap it reports "discovery/pv" and then branches on the entity type.

The reworked EntityViewHolder names things differently. Its abstract hook is bindData, and bind(entity, view, position) calls it after setting entity, view and position. A row tap goes to onItemClick. The root view is the public field view. Child lookups go through findView, and images load through loadImage(int, String). onClick(View) is now the base's router for child views bound with bindClick, so a no-arg onClick() in the subclass would never be called by the adapter. The holder has to be renamed method by method and field by field to fit.

I'll map each old call to its new counterpart instead of adding compatibility aliases to the base class. The other holders, such as GamePostHolder, are written directly against bindData and onItemClick. Keeping a second set of names alive would only invite new code to use the old ones. While I'm in onItemClick, I'll fix the type 1 branch. It builds an intent with the "id" extra plus the source_activity extra, then throws it away and starts a second, freshly built intent that has only "id". The type 2 branch below it already builds and uses an intent the same way. Passing the prepared intent to startActivity makes type 1 behave like type 2. It also matches GamePostHolder, which puts source_activity on its post intent.

The rest of the behaviour stays as it is. The platforms branch still hides the layout when the list is null or has size 0 or less. bannerHeight is still computed only when it is 0, as half of the screen width minus the row's left and right padding, and every row reuses the cached value. Types other than 0 to 3 still only report the view. For the avatar, setAvatar becomes loadImage. Whether setAvatar did anything extra, such as a circular crop or a placeholder, still needs a look in the avatar image view or the layout.

Any other subclass still overriding bindView or onClick() has to move the same way, and the adapter must call bind instead of the old entry point. A test should check three things. Tapping a type 1 entry starts PostActivity with both "id" and the source_activity extra. Binding an entity with empty platforms hides platforms_layout. The banner's layout height equals the cached adapter.bannerHeight after bind.